In CloudLogUtil, the methods that serialize an object with Gson before passing it to saveAlways keep the result in a local called `ts`. That name is unclear and reads like a timestamp. The local should say that it holds the JSON text, so readers don't misread it. Behaviour must stay the same.

I'm only concerned with two places. One is the method behind the comment about a null object reaching saveAlways as a null message, guarded by isNeedCloudLog. The other is saveOnlyOneObject, guarded by isNeedCloudLog and isCanSave(key). Both turn t into a string with mGson.toJson(t), or use null when t is null, and then call saveAlways with the tag or key. The local is named `ts`, and in a logging utility that is easy to read as a timestamp or "to string". I'm renaming it to `json` in both places so the two stay consistent. I'm not pulling the ternary into a shared helper, because a rename is the smallest fix and doesn't touch control flow.

Nothing else in the code changes. The null branch still passes null, the guards stay where they are, and saveAlways gets the same arguments. Because the variable is local, no callers or other files are affected. No new test is needed. Any existing test that saveAlways gets null for a null object and the Gson output otherwise should still pass unchanged.